PostResTask still gets its shared search engine from the old AppRegistry holder, while the rest of the app is moving that lookup onto the application class. Posting a reply should use the same central engine as every other network task, so there is a single source of truth.

Today doInBackground gets its SearchEngine from AppRegistry.getSearchEngine() in two places. In MODE_RETRY it always calls postRes with session retention set to true. In every other mode it makes a single attempt using the caller's retainSession value. The problem is only where the engine comes from. GetMyBeProfileTask, PostThreadTask, ReloadThreadListTask, BBSMenuUpdateWork and others are moving to MateApplication's static accessor, and AppRegistry is probably being retired. If this task keeps the old path, posting could end up with a different engine instance from the one the other tasks use.

The fix is to swap the import and both lookups for MateApplication.getFullscreenAd(). Its name is unclear, but it returns the SearchEngine that the sibling tasks now use. I leave the postRes arguments, the retry branching and the error handling alone. I still need to check that this accessor hands back one shared instance. A test should confirm that both modes post through that engine, and that retry still passes true while other modes pass retainSession unchanged.